The guardian card on the Impegno settings screen is written as a class implementing a composable function type. It takes a non-null MutableState<String>, but the screen keeps the guardian as a nullable String?. The card should accept the screen's nullable, read-only guardian state, follow normal Compose style, and keep reusing its click handler.

Right now GaranteCardContent is a class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke. It reads guardian.value, remembers a GaranteOpenAction keyed on onOpen, and passes the name, a null second argument and the action to GaranteRow. The card only reads the guardian, so a MutableState is more than it needs. Its String type also doesn't match the screen's `mutableStateOf<String?>(null)`, where null presumably means no guardian has been set yet.

I'll turn it into a plain `@Composable` extension function on ColumnScope that takes onOpen and a `State<String?>`. The body stays the same, including remember(onOpen), so the handler is rebuilt only when the callback changes. The item wrapper that builds the card also has to change to call it inside a CardBox lambda instead of passing an instance. GaranteRow probably still needs checking that it accepts a null name. A test should show that a null guardian renders without crashing and that clicking still calls onOpen.